The screen tests borrow small helpers from each other. OfferTest and ContentTest reach into ProductTest for opening a page and reading text or visibility. ContentTest also calls CartTest to open pages. List rows are read through a separate Rows class. So a test class can't be changed or removed without breaking unrelated ones, and opening a page always assumes a "pID" extra. I want one shared place for these test helpers, and every test should use it the same way. Opening a page should take the extra's name explicitly or none at all, and test behaviour should stay unchanged.

Right now ProductTest holds three package-private static helpers. The first, open, builds an Intent against the Robolectric application, puts the id under a hardcoded "pID" extra and hands it to Host.start. The second, text, casts a view to TextView and returns its text. The third, shown, returns a view's visibility. OfferTest statically imports all three. ContentTest imports text from ProductTest and also calls CartTest.open for pages that need no extra. HomeTest and ContentTest use Rows.count, Rows.row and Rows.text for RecyclerView rows. The result is that test classes act as utility libraries for each other, and the hardcoded "pID" only works because Product and Offer happen to share that key.

I want to move all of this into a single Screens helper: count, row, text, shown, and an open that takes the extra key and value, or no extra for list pages. Putting the key in the call site makes each test state what its activity actually reads. The other option would be to keep a "pID"-only open next to a no-extra one, but that keeps the hidden coupling. Screens.text is called on an Activity in OfferTest and on a row View in HomeTest, so it probably needs an Activity overload and a View overload.

In this file the work is just dropping the ProductTest static imports and rewriting each call as Screens.open(OfferActivity.class, "pID", ...), Screens.text and Screens.shown. The assertions stay exactly as they are, including the strike-through check on txt_old_price. ProductTest loses its helpers and unused imports. HomeTest and ContentTest switch to Screens. CartTest's open and the Rows class probably go away once no caller is left, but that still needs a look. The existing tests are the check: they should pass unchanged, which pins down that the new open still delivers the id under "pID".